On the bank card management screen, the loading indicator is driven through one channel while the fragment listens to another, so it does not reliably appear or go away around card requests. A failed card list refresh should also clear the loading indicator rather than leave the screen in a separate error state.

Right now `checkBankCardTip`, `refresh` and `unbinding` each call `loadingViewModel?.showLoadingState()` before launching their request on `Dispatchers.IO`. A successful `refresh` calls `hideLoading()`, and any other result calls `showErrorState()`. The fragment, however, decides between a dialog and the pull-to-refresh spinner by observing `coreViewModel.requestStatus`. The view model and the fragment are therefore talking about loading through different objects. Other screens in the project are moving to plain show/hide loading calls, so this screen should follow the same pattern.

I will have the view model call `loadingViewModel?.loading()` and `hideLoading()`, and have the fragment observe `loadingViewModel.loadingLiveData`. That way one boolean drives the indicator. I am not keeping a separate error state, because then the fragment would need a third state it does not handle. The fragment's existing check that skips the dialog while `refreshLayout.isRefreshing` stays as it is. I still need to check that every branch of `checkBankCardTip` and `unbinding` ends with `hideLoading()`. A test should confirm that `refresh` sets loading to true first and back to false on both success and failure.